Several names in the audio player activity say something other than what they hold, which makes the ringtone/notification/alarm permission flow and the title handling hard to follow. The field that remembers which playlist item to set as a sound reads as a sound type, the stored title text carries an "html" prefix, and a couple of local text view variables have clumsy or cryptic names. Please rename these so each reads as what it holds, with no change in behaviour. Saved instance state must keep restoring exactly as it does today.

The activity keeps two fields for the deferred "set as ringtone / notification / alarm" action: pendingRequestCode and pendingSoundType. The request code (1, 2 or 3) already decides the kind of sound: the permission result handlers map it to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. What pendingSoundType actually stores is the audioItemIndex passed to setSoundWithPermission and requestWriteSettingsPermission, and it is later passed as the first argument of setItemAsSound. So the name claims a type when the value is a position in the playlist. Anyone reading setItemAsSound(pendingSoundType, RingtoneManager.TYPE_RINGTONE) could fairly think the sound type is being passed twice. I'm renaming it to pendingTrackIndex.

The second field, htmlStatusText, is assigned only in setTrackTitleText and when state is restored. It is compared against getString(R.string.no_track) in the service-connected path, in the stop handling, and in the now-playing update. Nothing in those uses treats it as markup. It is simply the last text handed to the title view, so statusText fits better and matches the "StatusText" key it is already saved under. I'll leave that bundle key as it is. Renaming the key would stop existing saved state from restoring the title, and that is exactly the behaviour that has to stay put.

The locals are cosmetic but I'll clean them while I'm here. The colour-tinting method reuses a variable called textViewView for track_title, time_current and time_total, and it becomes textView. In the track info view, ttv holds the title_text view and becomes titleTextView.

I also considered folding the two pending fields into a small holder object, or dropping the index field by encoding the index into the request code. That would change how the values move between the dialog callbacks, the write-settings activity result (request code 50), and onRequestPermissionsResult. It would also touch the -1 sentinel checks in several places. The problem here is naming, not structure, so a plain rename keeps the change reviewable and removes any chance of altering the flow.

Every use has to move together. For the index field, that means the assignments in setSoundWithPermission and requestWriteSettingsPermission, and the resets to -1 in both dialogs' negative and cancel branches. It also covers the reads in the already-permitted path, the write-settings result, and onRequestPermissionsResult, plus the final resets after the first and last of these and the reset in the write-settings result's else branch. For the text field, it means setTrackTitleText, the restore block, onSaveInstanceState, and the three no_track comparisons. Because these are private fields, the compiler will catch any I miss. Still, other parts of the project that might refer to these names by reflection or string probably deserve a quick search. The sentinel value, the conditions and their null handling all stay as they are.

Behaviour should be identical, so tests should pin down current behaviour rather than anything new. Choosing "set as ringtone" on a given item should still set that item with TYPE_RINGTONE once permission is granted, and likewise for notification and alarm. Denying or cancelling should clear both pending values so a later grant does nothing stale. After a rotation, the title should come back from "StatusText". Stopping playback should still blank a real title but keep the no_track placeholder.